The socket demo leaves both of its sockets open when it returns: the server socket it opens on serverAddress keeps serving, and the socket it connects to the dinelong address is never closed. The demo should release both before it finishes, and the test should confirm that it really connects to a dinelong peer and then closes that connection, rather than only checking that the server stays up.

The current test, demoServesOnlyTheServerAddress, runs runSocketDemo and then checks that a P2PSocket to serverAddress connects. It also checks that clientAddress throws UnknownHostException. So it encodes the leak as expected behaviour. It never checks the demo's connect step either, because nothing listens on clientAddress and that failure is only printed. Since the demo is being changed to close dineLongSocket and daemonSocket at the end, I want the test to cover both ends of that.

I'll open a P2PServerSocket on clientAddress and P2PSocketDemo.port before calling runSocketDemo, so the demo has a dinelong peer to reach. Then I accept the connection and read from it. A read of -1 shows the demo closed its side. A 5000 ms socket timeout keeps the test from hanging if it doesn't. After that, connecting to serverAddress should fail with UnknownHostException, which shows the daemon socket stopped serving. That this is the error a closed P2P server gives is my inference and still needs checking. The try-with-resources closes the listener. The peer ID assertion stays.